The executors handed to MainVideoEntityController, and to several other classes wired up in AppComponent, are typed as the project's own ListeningExecutor rather than Guava's ListeningExecutorService. Callers that need to submit work on them have to cast, sometimes twice in a row, and a wrong provider binding only surfaces as a cast failure deep inside a call. The background and lightweight executors should be declared, injected and stored as Guava's ListeningExecutorService throughout, so the types say what the code relies on. The futures pipelines must keep behaving exactly as they do today.

Today MainVideoEntityController keeps two executors, backgroundExecutor and lightweightExecutor, both typed as ListeningExecutor and both taken as constructor parameters. Inside the class they are copied into locals and passed to FluentFuture.transformAsync, transform and the various callback chains, and lightweightExecutor is handed to FutureChain.submitAsync. Nothing in this class calls a ListeningExecutor-specific method. The executors are only passed along as the place where continuations run.

The trouble is what sits around this class. AppComponent pulls these executors from providers and casts them to ListeningExecutor before it builds the controller, PlayerModule and similar classes. Elsewhere, code that needs submit has to cast again to ListeningExecutorService. DynamicCreationPresenter has a cast to ListeningExecutor wrapped inside a cast to ListeningExecutorService, and MultiStepFunction casts a field straight to ListeningExecutor and calls submit on it. The objects already behave as Guava executor services, but the declared type hides that, so each caller ends up re-asserting it. I'd rather state it once, at the field and constructor level.

I could keep ListeningExecutor and add casts only where submit is needed, but that is the pattern that already produced the double cast, and it spreads the same assumption across every call site. I could also weaken everything to plain Executor, since transformAsync and transform accept any Executor. That would break the places that submit Callables and need a ListenableFuture back. ListeningExecutorService fits both uses. It is an Executor for the transform chains and offers submit for the upload and image tasks. So I'm changing the field types, the constructor parameter types and the local copies in loadEntityStatus and the other chains, and importing the Guava type. The future logic, the callbacks, the OutcomeMapper error mapping and the choice between emergency and regular buffers all stay as they are.

Other places have to move with this. AppComponent must cast the provider results to ListeningExecutorService wherever it builds these collaborators, including the override executor in createPlayerModule. PlayerResponsePreloader, DynamicCreationPresenter and MultiStepFunction need their fields, parameters and casts brought in line. The redundant inner cast in DynamicCreationPresenter should probably go too. I still need to check the signatures of FutureChain.submitAsync and StringUtils2.transform. If either one declares ListeningExecutor specifically, passing the new type may not compile, and they may need widening. Any other constructors or module bindings still typed ListeningExecutor need a look as well.

One edge case concerns the providers. A comment in AppComponent notes that the same backgroundExecutorProvider object is cast to ScheduledExecutorService, Executor, Scheduler and now ListeningExecutorService, so whatever it yields has to implement all of them. If some binding yields only a plain Executor, the cast now fails when the graph is built, not later when a task is submitted. That is earlier and clearer, but it is still a runtime failure, and every binding feeding these parameters needs checking. The flag-gated branch in createPlayerModule that uses overrideExecutor is easy to miss, because it only runs when flag 1073815428 is on.

For tests, I'd build MainVideoEntityController with Guava's direct executor service for both executors and check that the status chain still runs StateCallback and still routes failures to the retry path, so the type change leaves behaviour alone. A component-level test should resolve the whole graph, with the override-executor flag both on and off, so a provider that doesn't yield a ListeningExecutorService fails at once. Another test should cover the MultiStepFunction upload branch, which submits a Callable and combines its future with the immediate bytes future.